The star-twinkle drawing code keeps each star's current on-screen size in a field whose name says nothing about its purpose, which makes the twinkle logic hard to follow. There is also a redundant-looking cast in the clock font scaling. I want this cleaned up for readability, with no change to how stars twinkle or how the clock font is sized.

In the star loop, the field `lesh` holds the size of one star. It is computed as `screenheight*0.02F` scaled by `Math.abs(255-starPhase[i])/255.0F`, so it is largest at phase 0 and 510 and zero at 255. It is then used four times in `star_6.setBounds` to centre the sprite on `star_pos_6[i]`. The name is unclear. `starSize` says what it holds, so I am renaming the field declaration and every use together. The value is only set and read in this loop, so a plain rename keeps behaviour the same. Turning it into a local is tempting, but I am keeping it a field to make the smallest change. I still need to search for any other reads of `lesh` in the file before renaming.

In the font setup, `setScale` gets `prefs.getClockSize()*screenheight/(float)font_texture.getWidth()`. If `getClockSize()` returns a float, which is probably the case, the product is already a float and the cast does nothing. I need to confirm that return type. If it were an int, dropping the cast would switch to integer division and break the scale. A check should confirm the font scale and the star sizes and positions come out the same as before.